The home session adapter has stopped compiling. It still refers to the home fragment's response adapter as a class nested inside the fragment's adapter holder. That adapter is now a standalone top-level class in the same fragment package. The serializer also reads the fragment value from a session field whose name no longer matches the one it should use. Until the adapter points at the right adapter class and session field, the home query's session cannot be parsed or written back. The home screen and the data refresh worker both depend on that.

Today CustomerHomeAdapter reads the session's own fields. In its default branch it rewinds the reader and passes the same object to CustomerHomeFragmentImpl_ResponseAdapter.CustomerHomeFragment. Only after that does it check the two required fields, so a fragment error surfaces before a missing-field error. On the write side it emits __typename and id, then hands homeSession.customerHome to that same nested adapter. The fragment adapter is now its own Java class in com.privolor.backend.fragment, named CustomerHomeFragmentImpl_ResponseAdapter$CustomerHomeFragment, with a public INSTANCE. The fragment implementation already uses it through INSTANCE.obj(true). The nested reference therefore no longer resolves, and I need to point both the import and the call sites at the top-level class.

I want the smallest change here: swap the type in the import, the INSTANCE local and the static read and write calls, and leave the control flow alone. The rewind before the fragment read stays, and so does the order of checks after it. The odd three-line split in the read call was only there because of the nested path, so it collapses into one chained call. I could reroute everything through the INSTANCE local as an Adapter. I'm not doing that, because it would change how the fragment is invoked. The existing static read and write entry points already express what this adapter needs, and I still need to confirm that the new class exposes read and write with those signatures.

The write path also has to serialize the fragment from homeSession.customerHomeFragment2 rather than customerHome. I should check that HomeSession really names the field that way and that the read path builds the session with the fragment in that slot. A test should round-trip a session through CustomerHomeAdapter and confirm that the fragment's fields come back intact. It should also confirm that a malformed fragment still raises its own error ahead of a missing id or __typename error.